The default colours in LayoutDefaults, and the colour conversion in dp0, still build packed colours with the unclearly named cl6.e helper. ColorUtils.colorOf is the shared way to pack a colour, but today it only accepts a ColorSpaceModel, not the ig5 colour spaces such as ni0.u. These call sites should go through the shared helper so colour packing happens in one place and stays consistent.

Right now each masked default in LayoutDefaults, from containerColor2Default through fillColorDefault, is set to a zero colour in ni0.u by calling cl6.e. The dp0 conversion packs its output with the same helper. ColorUtils.colorOf already packs a colour, but it reads the id from ColorSpaceModel.getId(). An ig5 has a name, primaries and transfer curves but no id, so these callers cannot use colorOf. To fix that I give ig5 an id field, c, set through both constructors. I fill in the ids in ni0: 0 to 15 match Android's ids, 16 means none, and 18 and 19 are HLG and PQ.

In ColorUtils I add an ig5 overload. Both public overloads then call a private colorOf that takes the int id, so the existing clamping and sRGB fast path at id 0 stay as they are. After that, every call site switches to the new overload. Whether cl6.e still has other callers needs a look before anything is done with it. A test should check that colorOf gives the same packed long as cl6.e did for transparent black in ni0.u, and for a value in sRGB (id 0).